The UI code in this file, and in others like it, checks parameters and compares remembered values through several project-local helper classes. They have different names, packages and argument orders. Some files use app.checks.Intrinsics.checkParameter(name, value), others use Checks.areEqual or differently named helpers. This makes the code hard to read and easy to call wrong. I want all of these sites to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its usual signatures, so there is one convention across the UI. Null-argument failures and value comparisons must keep working as they do today.

Right now this file imports app.checks.Intrinsics and uses it two ways. At the top of each composable lambda branch it calls checkParameter with the parameter name first and the receiver second. The receiver is the BoxWithConstraintsScope, TextStyleModel or AnimatedVisibilityScope. Before writing a layout node's key hash, it calls isEqual(composer.rememberedValue(), keyHash), and it pushes the hash only when the composer is inserting or that comparison fails. The same pattern appears four times inside the BoxWithConstraints and cancel branches and once in the AnimatedVisibility column. Other files do the same job through Checks, R3.i_2 or checks.Intrinsics. That is the real problem: one concept with many spellings.

I am switching to kotlin.jvm.internal.Intrinsics. It is the helper Kotlin-compiled code already relies on, so the runtime probably already ships it, and it gives every file one import and one vocabulary. I could instead consolidate everything onto the local app.checks.Intrinsics. That would still leave a private API with a name-first argument order that differs from the Kotlin convention, and readers would keep having to check which variant they are looking at.

The main trap is argument order. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of checkParameter. Each call therefore becomes checkNotNullParameter(boxWithConstraintsScope, "$this$BoxWithConstraints"), and the same for "innerPadding" and "$this$AnimatedVisibility". Because the second parameter is typed String, leaving the old order would fail to compile rather than silently swap, since the receivers are not Strings. That gives some protection, but I will still reorder each site deliberately. The rename from isEqual to areEqual keeps the same two arguments in the same order.

For edge cases, areEqual is null-tolerant. It treats two nulls as equal and a null on one side as unequal; otherwise it calls equals. rememberedValue() may return null or an empty sentinel, so the comparison has to stay null-safe. I still need to confirm that the local isEqual had exactly those semantics, because a difference would change when applyKeyHash runs. keyHash is probably a boxed Integer, and equals behaves correctly on those. For the parameter check, the Kotlin helper throws a NullPointerException whose message names the parameter. I need to check what the local helper threw, in case anything catches a specific type.

Beyond this file, every other site that uses the local helpers needs the same treatment: Checks.areEqual in the editor screens, R3.i_2 in the motion toggle, checks.Intrinsics in the overlay and selector. Any other file that already calls checkNotNullParameter with the name first also needs its arguments swapped. The selector's IllegalBranchException can move to kotlin.NoWhenBranchMatchedException in the same pass. After that, I should check whether app.checks.Intrinsics and its siblings still have callers, and delete them if none remain. The new import sits at the top of the import block, and the old import has to go so the simple name Intrinsics resolves to only one class.

A test should pin down three behaviours. Invoking each lambda branch with a null receiver should throw a NullPointerException that mentions the expected parameter name. The key hash should be written on insertion. On recomposition, it should be written only when the remembered value differs from the current hash, so an unchanged recomposition writes nothing.